BackgroundRunnable.run() is hard to read. It declares segmentIndex and imagePath at the top with a comment saying only kind 9 uses them. The NFC result branch stores its message in a variable named just "string". The method should read clearly without changing what it does.

run() starts by declaring segmentIndex = 0 and imagePath = null and comments that only kind 9 uses them. None of the code I plan to keep uses them at method scope. I still need to confirm that nothing in the kind 9 branch relies on these outer declarations. If that branch needs them, it probably declares its own locals, and I should check that it compiles once the outer ones are gone. In the NFC write branch, the result picks nfc_write_failed or another string resource, and the text is fetched with getString into a local called "string". I'm renaming it to message so it says what it holds.

This is renaming and removing dead declarations only. The message resource choice, the null check tagged "getString(...)" and the call to SwitchlyUtils.showMessage(activity, message, true) all stay exactly as they are. The same cleanup runs across other listener classes in the project. A test should check that each kind still dispatches the same way, and in particular that the NFC success and failure paths show the same message as before.